The device check supplier is imported under an alias, RootCheckTask, so the code that builds it in MessageQueue uses a name that matches no real class. This makes the code harder to read and search. The construction should refer to the class by its real name.

MessageQueue imports app.devicecheck.DeviceCheckSupplier under the alias RootCheckTask. When the incoming Optional<RootStatus> sends it down the deferred branch, it builds that supplier with the queue cast to Context, lastId, and the pending preferences, and passes it to Maybe.defer. The comment there says the point of deferring is that the root check runs on each subscription, not when apply is called. Nothing about behaviour needs to change. The only problem is that the alias hides the real type, so searches for DeviceCheckSupplier miss this use site. Readers may also think RootCheckTask is its own class.

I'll drop the alias and use the class name at the construction site. The other aliased import, SharedPreferences as DevicePreferences, isn't part of this concern, so I'll leave it. I should check that no other reference to RootCheckTask remains in this file, or it won't compile. Other files probably use the same alias and need the same rename. Since behaviour stays the same, a test only needs to confirm that each subscription still runs the check anew.